When a model run configuration is saved with some folders unset and then loaded again, those folders do not come back unset: the load breaks or returns empty placeholder paths. Unset folders should stay unset after a save-and-load round trip, so callers can still tell a missing folder apart.

Right now setElement rebuilds scriptFolder, runFolder, modelFolder and imagesFolder by passing elem.getString straight to new File. The existing comment says getElement leaves out folders that were null. For a missing key, getString probably returns either null or an empty string. With null, new File throws a NullPointerException. With an empty string, I get a File with an empty path, which is non-null, so any check against null downstream is fooled.

I want one small helper that returns null when the string is null or empty and a File otherwise. I'll use it for all four folders so they behave the same, and update the comment to match. I still need to check whether any caller relies on a non-null File for these fields. A test should save a config with each folder null and check that each is null after setElement. It should also check that a real path survives the round trip unchanged.